The shared UI test helper that our Robolectric tests use to find views, tap them, and read on-screen text has a vague name. Its view-lookup method is called "find", which says nothing about what it returns. The helper's name should describe what it does: read and poke at what is on screen. The lookup should plainly return a view. Every test that uses it, including the Mine tab, VIP, gift-claim and web page tests, should move over in one step so that only one name remains. No test should change what it checks.

Today the Mine tab test drives the UI through one shared helper in the test package, and so do the VIP, gift-claim and web page tests. That helper offers five calls. `find(root, Class)` walks a decor view for the first view of a type. `tap(view, x, y)` sends a touch at a point. `label(activity, text)` returns the label showing a given string, or null. `texts(activity)` gives the visible strings. `shows(activity, text)` answers yes or no. In `openMine`, the test finds the `HomeBottomBarView` and taps it at three quarters of its width, two pixels above the bottom. It then waits up to 5000 ms for a `MiguMineFragment` and a "我的订购" label. `showsText` polls `texts` for up to 8000 ms.

The problem is only naming. "UiProbe" is vague, and `find` does not say that it hands back a typed view. In files like the VIP and web page tests, `find` sits beside `label` and `texts`, which each return a different kind of thing, and the contrast reads poorly. I want the class named for what it does on screen, and I want the lookup named `view` so that `view(decor, TitleBarView.class)` reads naturally next to `label(...)` and `texts(...)`.

I could keep `UiProbe` as a thin deprecated wrapper that forwards to the new class. The code gives no reason to. Every caller is a test in this tree, nothing outside depends on it, and a wrapper would leave two names in use for months. So I rename the class and the method and update every call site together. `tap`, `label`, `texts` and `shows` keep their names and signatures, because those already say what they do.

Since behaviour must not move, I take care that each call keeps its exact arguments. That means the 0.75f width and `getHeight() - 2` in `openMine`, the `getWidth() - 10` and `getHeight() / 2f` taps on the VIP title bar, and the tap at 5 on the web title bar. The Chinese strings passed to `label` and `shows` must also stay byte-for-byte the same. `label` can still return null, and the tests that call `performClick()` on it right away keep relying on the label being there. `myOrdersListsWhatWasBought` still waits for "小熊去上学" and then checks "单本订购". The `waitFor` timeouts in this file stay 5000 and 8000 ms.

Besides this file, the import and calls change in `VIPActTest`, `GiftClaimTest` and `WebPagesTest`. That includes the `EditText`, `WebView` and `Button` lookups that go through `view`. The helper class itself has to be renamed along with its `find` method. Further test files probably use it too, so I grep the whole test tree for `UiProbe` and for `.find(` on it to make sure nothing still points at the old name. `AppTestBase` lives in the same package and may reference the helper, which still needs a look.

No new test is needed, since nothing about the app or the helper's behaviour changes. The check is that the test sources compile with no remaining reference to the old class. After that, the Mine tab, VIP, gift-claim and web page suites should still assert exactly what they asserted before: the same tap points, the same labels and the same texts within the same timeouts.